ODFeed does not compile against the generic Feed base class and the StreamResult2 stream type that the other content feeds now use. Bring it in line so on-demand items come back typed, without casts, the same way news, social and YouTube items do.

Right now ODFeed extends the raw Feed, takes the old feedmodel.StreamResult, and its onParseData returns an untyped FeedResult. The framework Feed is now generic over its payload, and NewsFeed and SocialFeed already extend Feed<List<...>>. This file is probably one of the last holdouts, so it breaks the build, and callers would have to cast whatever lands in handlerResult.data. I'll make ODFeed extend Feed<List<ODItem>>, swap the import to app.feed4.StreamResult2, and type the onParseData signature as FeedResult<List<ODItem>>. The ODItem list it already builds just goes into the typed data field.

Beyond that I'll add a small getODItems() returning handlerResult.data. It is nullable because data is unset until a load succeeds. This matches the getter convention in NewsFeed, SocialFeed and YouTubeFeed. Callers that read and cast the raw result still need a look so they use the typed getter instead. A test should load an RSS fixture through Feed.load() and assert that the typed list holds the expected titles and links, the way RssFeedTest does.